Equipping an item while the inventory is full loses the currently equipped item. The game says there is no room, yet the new item still leaves the inventory and replaces the old one, which disappears. With a full inventory, equipping should change nothing. A nearby level-up setup also sets the wrong animation property.

The equip path calls this.unequip(equippedIndex) first, because the old item has to go back to the inventory before the new one is taken out. When the inventory is full, unequip shows its message and leaves the old item in equipped[equippedIndex]. The code then carries on anyway. It calls GameWorld.instance.removeItemStack, overwrites the slot and runs recalcStats, so the old item is lost. The fix is to check the slot right after unequip: if it is still occupied, return 0 and touch nothing else. I prefer this to a separate "inventory full" check before unequip. unequip already owns that rule and its message, and a second check could drift from it. What callers take 0 to mean, as opposed to the -99 failure code, still needs a look.

A test should fill the inventory, equip something and check three things: the old item stays equipped, the new item is still in the inventory, and the stats are unchanged. Separately, the level-up setup calls self.setSequence(2) where it probably means to face the entity in direction 2, so I'm changing it to setDirection(2).